In AllQueueRecyclerAdapter, the two loops that build the queue list from the map's entries store them in an array named `obj`. The name says nothing about what it holds. The array should get a clear name so the loops read plainly, with no change in behaviour.

Both the constructor path and the refresh path in AllQueueRecyclerAdapter do the same thing. Each turns `map.entrySet()` into an Object array called `obj`, walks it by index, and casts each element to Map.Entry. The downloading key goes to the front of `mData`, and the other keys are added in whatever order the map iterates. The name `obj` hides the fact that these are map entries, so each reader has to work it out from the cast. I'll rename the array to `entries` in both places. The indexed loop and the casts stay as they are, because this is only a readability fix. Rewriting the loops as typed for-each loops over the entry set might be neater, but it goes beyond a naming fix.

Nothing else changes. The String casts on keys, the placement of the downloading key first, and the unspecified order of the rest all stay the same. The array is local to each method, so nothing outside them refers to it. No new test is needed beyond checking that the list order matches what it was before.